Each test class uses its own helper to find the fragment currently on screen. Some are private copies inside the test, others come from per-feature screen helpers such as PaymentScreens. The same check is duplicated in several places. The payment tests should use one shared definition, and their imports should be put in order.

Right now this payment test statically imports shown from PaymentScreens, while other suites have their own copies. For example, MobileRechargeTest and MPointTest each keep a private shown(TalletorActivity) that looks up the fragment in R.id.talletorReuseLayout and returns it only if it is resumed, otherwise null. I'm moving that lookup into UserScreens, where awaitDialog, open, signIn and similar helpers already live. Every test will then import com.talletor.user.UserScreens.shown instead. Keeping one definition stops the copies from drifting, for example one version not checking isResumed. PaymentScreens.shown probably goes away or gets redirected, and I still need to check that.

In this file the call sites stay as they are. Only the static import moves to UserScreens. I'm also moving the BackendTest import out of the top of the file and into the com.talletor import group. The other suites get the same import change, and their private copies are deleted. The existing payment tests should keep passing, which shows the shared shown behaves the same as the one they used before.